CreatorWorldDto gets its world-level uniqueness checks, for canon rules and for facts, from a general-purpose validator helper. The rule and fact checks are meant to sit with the other rule validation, so this DTO should use that dedicated validator instead. Error messages and the places where validation happens must stay exactly as they are, so callers and tests see no difference.

The DTO checks canon rules and facts for duplicates in two places, probably both the constructor and a copy or validate path. Each place calls RecordValidators.hasUniqueCanonRules and RecordValidators.hasUniqueFactKeys. On failure it calls CoroutineErrors.fail with a fixed message and then throws null. The messages say the comparison uses trimmed, lowercased text for rules and trimmed, lowercased keys for facts. I am moving these checks to RuleValidator. Its fact method is named hasUniqueWorldFacts, so I switch both call sites and the import. The nearby comment also names the validator, so I update it to match. I leave the message strings and the fail-then-throw pattern exactly as they are.

The main risk is that the new methods compare differently than the old ones. If RuleValidator.hasUniqueWorldFacts compares whole facts rather than trimmed, lowercased keys, the error text becomes wrong and duplicates could slip through. I still need to check that its normalization matches the old behavior. I should also check whether any other callers of RecordValidators remain. Those should either move too or keep working. Tests should cover both paths. They need to show that rules differing only in case or surrounding whitespace are rejected with the canon-rules message. They also need to show that facts whose keys differ only that way are rejected with the facts message. Finally, distinct entries and empty lists should still pass.